The list view models in the app are out of step with the shared base list class. The download list overrides `fetchDownloadList` and uses `pageIndex`, and it imports `CipherUtil` from an outdated package. It should build against the base class's current loading contract, the same way the collect, search and video lists do.

Right now `MyDownLoadViewModel` overrides a method named `fetchDownloadList` and advances a `pageIndex` counter. It imports `CipherUtil` from `cipher`. The base class and the other list view models have settled on one contract: an overridden `loadData()` that returns the items and a `page` counter. `CipherUtil` now lives in `crypto`. The download list currently names its loader differently, which is what breaks this. A single override name is better than keeping per-screen names, because the base class can then drive paging for every list through one call.

So I rename the override to `loadData()`, increment `page` in place of `pageIndex`, and point the import at `crypto.CipherUtil`. The pre-increment stays as it is, so a counter of 0 still requests page 1, with 10 items per page. The in-place decryption of image URLs does not change. The class header probably also needs the `VideoBean` type argument on `MYBaseListViewModel`, like its siblings, and that is worth checking. A test should confirm that the first load requests page 1 and that each later load requests the next page.